The data-binding implementation for the book spectrum content view no longer lines up with the rest of the app. It imports ImageBindingAdapter and BindingCommand from an old app.core.base package and reads view-model and item members that no longer match what the current view model and item expose. The class should build against the com.company.base_module binding library and the current BookBaseVM and item types. The cover image, the observed visibilities and the click command must still be wired up, so the spectrum content page keeps drawing and responding as it does now.

Right now this binding class pulls ImageBindingAdapter and BindingCommand from app.core.base. In executeBindings it reads viewmodel.position, viewmodel.count, viewmodel.badge and viewmodel.flag, and registers them as observables 1 through 4. It reads item.primaryClickHandler as the click command. It sets the cover image through ImageBindingAdapter.bindBadge, casting the badge value to Drawable. The shared binding utilities now live under com.company.base_module.binding (image and command), and the view model's members carry different names, so this file probably no longer compiles. The sibling bindings, such as the page-cover, suggest-write, genealogy table and catalogue ones, are moving the same way.

The mapping I'm using is position to spacerVisibility, count to iconVisibility, badge to icon, and flag to thumbnailVisibility. On the item, primaryClickHandler becomes clickCommand. The image call becomes ImageBindingAdapter.setImageDrawable, which the genealogy binding already uses in the new package for the same Drawable-cast pattern. ViewBindings stays imported from app.binding.view, matching the genealogy binding's click wiring. I could add old-named aliases on the view model or a bindBadge shim in the base module instead. That would only hide the mismatch, and the neighbouring bindings read the real names directly. So I'd rather point this class at the real members and match them.

I'm keeping the local variable names (viewmodelPosition, viewmodelBadge, itemPrimaryClickHandler), the updateRegistration indices and the dirty-flag masks (0x180, 0x188, 0x184) exactly as they are. That way the observable slots and the invalidation paths stay as they are and only the sources change. The existing null checks on viewmodel and item still guard every read. The Drawable cast still relies on icon holding a Drawable or null, which the existing comment warns about. I need to confirm that icon is an ObservableField whose value really is a Drawable, and that the three visibility fields are ObservableInt like the locals they feed.

A test should bind a BookSpectrumVM and a SpectrumContentPage item and check several things. The cover image should show the icon drawable, and be cleared when icon is null. Changing spacerVisibility, iconVisibility or thumbnailVisibility should re-run the matching block. The view should receive the item's clickCommand. The page-cover binding gets the same edits.